The vertical and horizontal subtree placement in TreeLayouter gives wrong results. Children are looked up through every edge of a node, so the edge to the parent is treated like one to a child. Nodes are positioned and edges read through calls that do not match how the rest of the layout code reads positions and edge paths. The edges to the children end up without their intended bend point. I want each child placed next to its parent's corner, each edge given one bend at the parent/child center, and the edge directions restored cleanly afterwards.

Right now placeVerticalSubtrees and placeHorizontalSubtrees start from the root's extent, using getTop/getLeft plus getHeight2/getWidth2 and the level and sibling distances. They then walk root.edges(). For each edge they position the target with setLocation2, recurse through placeChildren, clear the edge's path from getEdgePath, and call translate with a center point. The reset step at the end also fetches paths through getEdgePath before reversePath. Several of these calls are wrong for what the code means to do.

The clearest bug is root.edges(). The tree has been directed away from its center, so the edges a node should lay out are its out edges. Walking all edges also picks up the incoming edge from the parent. Its "target" is the node itself, which then gets moved and recursed into again. The second bug is that translate on a freshly cleared path has nothing to shift, so the intended bend point never exists. What the code wants is addPoint, which leaves one bend at the parent's center x and the child's center y in the vertical case, and the reverse in the horizontal case. For positions, I'm switching to getX/getY and setLocation, and to getEdgeLayout for paths, so this class reads and writes coordinates the same way the other layouters do. setLocation2 and getTop/getLeft probably work in a different frame, such as center-based, or belong to an older interface. I still need to confirm that against LayoutGraph before relying on it. I'm keeping the odd naming where x holds the vertical offset and y the horizontal one, since setLocation is called with (y, x). The order of calls matters too: the comments say the child has to be positioned before placeChildren runs, because its own children are placed from its top and left. That stays as it is.

Other changes: every remaining getEdgePath call in this class, including the one in the orientation reset loop over centers, moves to getEdgeLayout. I'll also scan the rest of the file for setLocation2, getTop or getLeft. Edge cases are a leaf child with no out edges, and the center node, whose edges get reversed and must be un-reversed exactly once.

A test should build a small tree, root with two children and one grandchild, and run both placement variants. It should check that each node appears exactly once below or beside its parent, and that no node is moved because of its incoming edge. It should check that each child edge has exactly one bend at the expected center coordinates, and that after layout every edge points in its original direction.